The MainProxy singleton is reached through a static field named `g`. At every call site that reads the login user name, that name says nothing about what the field is. Callers should reach the shared proxy through a self-describing name, so the code reads clearly and stays easy to search.

The log-upload callback reads the login user name through `MainProxy.g.getServiceInterface().getLoginUserName()`. It passes that name to `UploadLogUtil.startUploadLoginLogService` with 2 days when `logDays` is null, and with `logDays` otherwise. The one-letter field hides that it is the shared singleton. I am renaming it to `instance` on MainProxy itself. I prefer that over adding a getter or keeping `g` as an alias, because two names for the same object would leave readers unsure which one to use. The behaviour stays the same: same object, same service-interface call, same arguments.

Every reference to `MainProxy.g` across the modules has to move in the same step, or the build breaks. That includes dialogs, presenters, the download and upload actions, SendMsgManager and the DAO. I still need to search the whole project, including reflection or string-based lookups, for any remaining `g` use. A compile of all modules is the real check. A simple test that `MainProxy.instance` returns the expected login user name is enough to pin the behaviour down.